Several rough edges in the Http helper need fixing. First, switching the client to the thread-safe connection manager silently drops any retry handler that was already configured, so requests stop retrying the way they did before. Second, text fields in multipart uploads (requests carrying files) garble non-ASCII values such as Korean text, while ordinary form posts send them correctly. Third, a null URL causes a crash inside URL encoding. Fourth, a JSON task whose request fails crashes instead of giving its listener a null result. All four should behave predictably.

The method that sets up the thread-safe client builds a new ThreadSafeClientConnManager and then a new DefaultHttpClient around it, passing along only mHttpClient.getParams(). Whatever HttpRequestRetryHandler the old client had is lost. A retry handler is not part of the params, so I have to read it from the old client before replacing it and set it on the new one. Carrying it over this way keeps whatever handler was in place, custom or default, instead of forcing a new default.

In the multipart branch, each NameValuePair becomes a StringBody built from the value alone. That constructor falls back to its own default charset, which is probably not UTF-8, so Korean text arrives mangled. Form posts already encode with the class's ENCODING. Passing Charset.forName(ENCODING) to StringBody makes the two paths match. In urlencode, the guard treats url == null as an early exit but then calls url.replace on it, which throws. Returning null keeps the early exit and matches what callers probably expect. In the JSON task wrapper, onPostExecute hands the raw result straight to JsonConverter.newInstance. When the request fails the result is null, and that probably throws or builds a broken converter. Passing null through lets the listener tell that the request failed.

Tests should pin down each case. A multipart post with a non-ASCII value should reach the server as proper UTF-8. A thread-safe client should still retry the way it did before the switch; the flaky endpoint that fails the first hit fits this. urlencode with a null URL should return null. A JSON task aimed at an unreachable URL should call onPostExecute with null rather than crash.